The skinned item title text view takes its text alignment from the old skin settings class, so it does not follow the launcher-wide alignment setting. Other widgets, such as the personal-centre card title, do follow it. Title alignment should come from that one launcher setting so that all titles stay consistent.

Right now `SkinItemTitleTextView.applySkin()` calls the base `applySkin()` first and then sets gravity from `SkinSettings.getTitleGravity()`. Because gravity is set after the base skin is applied, that value is the one that stays. The skin-settings package is being folded into `ex.settings`, and the new personal-centre view already uses `LauncherSettings.getAlignment()` for its title. If this view keeps reading the old source, two title widgets could end up aligned differently.

I'll swap the import to `LauncherSettings` and read `getAlignment()` in the same place. I keep the order, base skin first and gravity last, so the setting still wins over whatever the skin applies. The comment still says SkinSettings and should be updated to match. I should check that `getAlignment()` returns a Gravity int, as `setGravity` expects. A test should apply a skin and confirm the title's gravity equals `LauncherSettings.getAlignment()` afterwards.